NeedsDisplayDialogContinuation, the resume-state class for NeedsDisplayOffersDialogUseCase.execute, still points at the unclear tt.e_2, tt.c_2 and rt.d_2 types where the standard Kotlin coroutine types belong. The other continuation classes in the project are moving to the real kotlin.coroutines types. This class should follow, so it reads consistently and links against the actual coroutine runtime.

Right now the class carries a tt.e_2 annotation holding debug metadata: class name, file NeedsDisplayOffersDialogUseCase.kt, lines 19 and 21, method execute. It extends tt.c_2, and its constructor takes an rt.d_2 completion that it casts and passes to super. Those names are unclear, but their roles match Kotlin's DebugMetadata annotation, ContinuationImpl base class and Continuation interface. The sibling continuations, such as RequestFeaturedOfferContinuation and SyncGoalsExecuteContinuation, are switching to exactly those types, so this one has to match. Otherwise it stays tied to types the rest of the code is leaving.

I will use fully qualified names in place rather than add imports. That mirrors RequestFeaturedOfferContinuation in the same package and keeps the change small. The annotation values, the fields and the useCase assignment stay as they are. Only the types change. Any leftover references to tt.* or rt.* elsewhere, including in NeedsDisplayOffersDialogUseCase itself, probably still need a look. A compile check is the main test. A small test could also confirm that the class is a ContinuationImpl and that its DebugMetadata still reports the execute method and lines 19 and 21.